When the community video feed is closed and opened again, its first video should play in a view that belongs to the newly opened screen. Today it can be attached to a view left over from the closed screen. That keeps the old activity alive and shows nothing on the new one.

The existing test already covers one page: after the feed scrolls away from the first item, that item's fl_videoContent container is emptied and img_thumb shows again. It does not cover closing the whole activity and opening it again. If the player view, or something holding it, outlives the activity, the reopened fragment can be handed a view whose context is the destroyed activity. Playback then seems to start, but it renders into a dead screen and leaks the old one. The fix probably belongs in the video player code, so that each screen builds or re-creates its view from its own context and drops the old one when destroyed. That needs a look.

The test should pin down the observable contract. I destroy the controller, build a fresh CommunityVideoActivity with the same intent, and wait until item 0 is playing. Then I check that the child of fl_videoContent has the new activity as its context. The finally block destroys the current controller, so the test cleans up the reopened activity as well.